The telemetry polling field in the preheater presenter is called UPDATE_DATE_SECONDS, but it holds milliseconds and is used that way. The misleading name means its Javadoc has to explain it away, and anyone reading it could easily misconfigure the poll. It should be named for what it holds, consistently with the main screen presenter.

Today AdvPreheaterPresenter keeps UPDATE_DATE_SECONDS = 2000 and passes it to Observable.interval with an initial delay of 0 and TimeUnit.MILLISECONDS, so it polls GetTelemetry for TELEMETRY_PAGE every 2 s. The value is correct; only the name is wrong. It says "seconds" when it means milliseconds, so the Javadoc has to warn readers. I rename it to POLL_PERIOD_MS and reduce the comment to a plain statement of the unit and the 2 s period. I keep the value and keep the unit in the interval call, and I do not switch to a 2-second value with TimeUnit.SECONDS. That way the behaviour stays identical, and the name matches the unit that is actually in use.

MainPresenter has the same field with the same misleading name, so I rename it there too, along with its class Javadoc, so both presenters agree. The field is private in both classes, so no other callers should break. A quick search for any remaining UPDATE_DATE_SECONDS references is still worth doing. No behaviour changes, so a test would at most confirm that the poll still fires immediately and then every 2000 ms.